When a connected reader is announced over multicast, the device search does not reliably see it. One announcement goes to a fixed port number, and the other goes to a port that increases after every send. Separately, the port in a settings string such as "^...,PORT:9090,...$" is ignored because the key is matched as "Port". Announcements should arrive where the search listens, and the upper-case PORT key should be honoured.

In UdpConnect there are two send paths, and they disagree about the destination. The first builds its DatagramPacket for RdrData with the literal 5566. The second, in the announcement loop, opens a MulticastSocket bound to Port, joins MulticastIP, and sends ReaderInfo to that same Port before doing Port++. So each announcement targets a different port, and at most one of them can match the port the search listens on. The fix I want is for both packets to target a single multicast port value, the one the search side binds, instead of a literal or the local counter. I am leaving the socket's own bind port and the Port++ alone, because only the destination has to agree with the listener. Whether that shared value already exists as a field, or what it resolves to, is something I still need to check, so that I don't move the send to the wrong place. RdrInfoSetting compares keys case-sensitively against "Port", while the other keys (MAC, HOST_SERVER_IP) are upper case. A "PORT" entry therefore leaves Port unset. I will match "PORT" and correct the javadoc to say so. Any caller that passes "Port" will stop working and probably needs a look.

For tests, multicast only behaves in a namespace where loopback is the only interface, so the tests should be skipped anywhere else. One test starts a search, calls RdrInfoUpload for a reader connected over TCP, and asserts that an announcement with that reader's MAC arrives. It then checks that the type, IP, server port, remote IP and port, working mode and ACTIVE connect mode match what the reader reported over TCP. Another test should show that a standalone announcer is found with its fields intact.